Two test helpers each build their own self-signed HTTPS setup for a local server on 127.0.0.1. Each runs the JDK's keytool, loads a PKCS12 store, and wires up key and trust managers. The in-app messages test also swaps the process-wide default HTTPS socket factory and puts it back afterwards. This duplication is fragile: two certificates and two trust setups exist in one test process. I want a single shared way for any test to get a trusted local HTTPS server in one call, with no per-test trust juggling.

Today `pinpointShowsTheListedMessageOnItsEventUntilItsSessionCap` builds its own TLS context through `selfSignedTls`. That helper deletes any old `marketing-test.p12` in the Robolectric cache dir and runs keytool to make a 2048-bit RSA key for CN=127.0.0.1 with an IP SAN. It asserts the exit code is 0, then loads the store and returns an `SSLContext`. The test creates an `HttpsServer` on 127.0.0.1 port 0 with an `HttpsConfigurator` over that context. It saves `HttpsURLConnection.getDefaultSSLSocketFactory()`, installs its own factory, and restores the saved one in `finally`. Separately, `LocalHttpsServer` has a synchronized, lazily cached `context()` that does almost the same work with an EC secp256r1 key in a temp file. Its doc says it makes the process's HTTPS connections trust that certificate.

So one JVM can end up with two certificates and two code paths that both touch the global default socket factory. While the in-app test runs, the default factory trusts only its own RSA key. Anything that relies on `LocalHttpsServer`'s certificate would probably fail during that window. After the test, it restores whatever was there before. That is correct only if nothing else changed the factory in between. Ordering between test classes then matters, and that is the kind of flakiness I want gone. The keytool code is also copied nearly line for line.

I'll use one shared `servers.LocalHttps.createServer()` that returns an `HttpsServer` bound to 127.0.0.1 on a free port, already configured for TLS. It should also make sure the process trusts that certificate. I could instead keep `LocalHttpsServer` as the single entry point and have the in-app test use it. But that class routes every path through one "/" context with canned code/body responses and echoes request bodies. The in-app test needs its own handlers: one that records request bodies for `/v1/messages/iam/list` and one that serves `/iam/c1.html`. A lower-level factory returning a raw `HttpsServer` fits both callers. `LocalHttpsServer` becomes a thin wrapper over it, and its static `sContext` and `context()` go away.

In the test, `createServer()` replaces the cache-dir lookup, the `selfSignedTls` call, the create call and the configurator. The save/install/restore of the default socket factory goes too, since trust now belongs to the shared helper. The `finally` keeps clearing `USER_ID` and `ANALYTICS_ID` and calling `server.stop(0)`. A batch of imports becomes unused and should go: `HttpsConfigurator`, `FileInputStream`, `InputStream`, `InetSocketAddress`, `KeyStore`, and the `javax.net.ssl` classes. `File` and `Files` stay because other code in the test still uses them. The same import trimming applies in `LocalHttpsServer`.

There are edge cases for the shared helper. It should create the key material once and cache it under a lock, as `context()` does now. Otherwise parallel or repeated calls would each run keytool and reinstall trust. If keytool fails it should throw loudly, not hand back a half-configured server. It also has to install the trust before the first client connection. The helper owns global state for the whole run, so no test should restore the default factory itself anymore. I should check that no other test still does.

For verification, the in-app test should keep passing unchanged in behaviour. It must reach the list endpoint over HTTPS, record the request, and show the message until the session cap. That proves clients trust the shared certificate without any per-test setup. The `LocalHttpsServer` tests should pass in the same JVM run. Running both in one process, in either order, would show the trust setup no longer depends on test ordering.